The theme tests stop once a free theme's install and download pages open with the right title. Nothing checks what the install page's Set button does. Tapping it should set the theme's first wallpaper on both the home screen and the lock screen, then show the usual setting-success dialog. If the server does not have that wallpaper, the user should get one toast and no success dialog. Without this coverage, either path could break without notice. The tests also should not carry saved preferences from one test into the next.

Today the test helper `theme()` builds a ThemeBean with a single wallpaper pointing at a fixed local URL that nothing serves. `themeDetail_showsTheTheme_andAVipThemeNeedsVip` checks three things. It checks the title. It checks that a VIP theme starts nothing. For a free theme, it checks that `tvInstallTheme` and `tvDownloadResource` open ThemeSetAct and ThemeDownloadAct, each showing "theme6". The opened screens are discarded inside the loop, so no later step can use them.

To exercise the Set button on ThemeSetAct, the wallpaper URL has to answer. Mocking the image loader would skip the code I care about, so I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It serves a small 4x4 PNG, made with `Bitmap.compress`, only at `/6.png` and returns 404 for everything else. `theme()` gains a `host` parameter and now lists two wallpapers: `$host/$id.png` first, then `$host/9.png`. Theme 6's second wallpaper 404s, so the Set only succeeds if the page uses the first wallpaper. Theme 7's first wallpaper also 404s, which gives me the failure case without a second server. The server is stopped in a `finally` so a failed assertion does not leak the port.

I turn the loop into a `map` that returns each opened activity, keeping the title assertion inside it. `opened[0]` is then the ThemeSetAct. I click its `tvSetWallpaper` and read the Robolectric shadow of `WallpaperManager`. The download runs asynchronously, so I use `Screens.waitFor` until the lock-screen bitmap appears. Then I assert that both `FLAG_SYSTEM` and `FLAG_LOCK` have bitmaps. I also assert that the latest dialog's decor view contains a `SettingSuccessfulDialog`. Waiting on the lock flag assumes it is set no earlier than the system one. That is probably the case, and if it is not, the system assertion would still flag it.

For the missing-wallpaper case, I record the latest dialog and `ShadowToast.shownToastCount()` first. Then I build a fresh ThemeSetAct from `opened[0].intent`, with `ThemeDetailAct.beanExtraKey` replaced by theme 7. That reuses whatever other extras the detail page put in the intent. After clicking Set, I wait for the toast count to grow. I assert it grew by exactly one, and that `ShadowDialog.getLatestDialog()` is still the earlier dialog, so no second success dialog appeared. Exactly one toast matters because a retry or a double report would otherwise pass unnoticed.

The success path probably writes set counts or free-use counters to `SPUtils`, and those would leak into other tests in the class. An `@After` that clears `SPUtils.getInstance()` keeps each test independent. The test method is renamed to say it now covers the install of a free theme on home and lock screen.

Whether ThemeSetAct already behaves this way, or needs adjusting to pick the first wallpaper, set both screens, show the dialog and toast on failure, still needs a look in its own code. The same round adds similar result handling elsewhere. GravityPreviewActivity reports a 3D set from `onActivityResult` for `REQUEST_SET`, but that is separate from this file. What this test must pin down is which wallpaper is used, that both wallpaper flags are set, that the success dialog appears, and that a failed download shows one toast and no dialog.